The view bindings in app.ui.binding take their layout and view IDs from the hand-kept resources.LayoutIds and resources.ResourceIds holders, not from the app's generated R class. Those holders can drift from the real XML resources. Each binding, starting with ImageTextBinding, should inflate and look up views by the IDs the build generates, so that a renamed or missing resource breaks the compile rather than surfacing at runtime.

Right now ImageTextBinding.inflate passes LayoutIds.layoutImageText to the inflater. bind sets id in turn to ResourceIds.idItemImage, idPrimaryText and idSecondaryText. It breaks out of the missingId block on the first null, so id still names the missing view for the exception. That control flow is fine. The weak spot is where the integers come from: a separate table that nothing ties to the layout XML. I'm switching to R.layout.layout_image_text and R.id.*, importing digital.neobank.R, and dropping both resources imports. I'm keeping the ID names as they are (idItemImage and so on) because they probably match the android:id values in the XML. A new shared constants class would only bring the drift back.

The same edit applies to ContainerBinding, IconTextPairBinding, IconTitleBinding, ListItemBinding, CardSummaryBinding and likely other bindings. After that, LayoutIds and ResourceIds may have no users left, and that still needs a check before deleting them. Each R.layout name has to match an actual layout file. A test should inflate the image-text layout and check that the three fields are non-null. It should also bind a view that lacks idSecondaryText and assert that the exception message names that ID.